In the search screen, the code that builds the hot-search tags and the search-history tags uses swapped variable names. Hot-search entries are held in a variable named searchHistText, and history entries are held in one named searchHotText. Nothing misbehaves at runtime, but anyone reading or editing the two loops is likely to change the wrong one. Each tag variable should be named after the list it shows. Behaviour must not change: the same text, margins, click handling and target layouts as today. This fits a broader naming cleanup going on elsewhere in the app.

After the fetch, SearchActivity fills two flow layouts. The first loop goes over mHotSearchList. For each entry it inflates R.layout.item_ew_search into vHotFlow as a TextView, sets margins of 12 on the left and 10 on the bottom, sets the text, and adds a click listener that puts the name into vSearchEdit and calls search(). The second loop does the same with mSearchHistList and vHistFlow. The only problem is the names: the hot loop's view is called searchHistText and the history loop's view is called searchHotText. They are backwards. That makes it hard to see which loop feeds which flow. It is also how someone ends up adding a view to the wrong container.

The fix is a rename only. In the hot loop the view becomes hotSearchText. The history loop then takes the name searchHistText, which fits it now that the hot loop no longer uses it. Each val is local to its own for body, so the names never clash. Reusing searchHistText in the other loop is safe.

I considered pulling the duplicated inflate, margin and listener code into one helper that takes a list and a container. That would remove the repetition. But it also reshapes the code beyond what this cleanup is for, and it is harder to check for identical behaviour. The other files in this cleanup stay just as narrow: they drop casts and give vague locals descriptive names. So I am keeping this one a pure rename.

Some things stay exactly as they are: the pixel margins, the listeners that read the list by index at click time, and the hint taken from mHotSearchList[0]. No test can detect a rename. What is worth checking is that the app still compiles, that every use in each loop points to its own variable, and that hot tags still land in vHotFlow and history tags in vHistFlow, with clicks filling vSearchEdit from the matching list.